The password field of the designer screens carries its own copy of the Cut, Copy and Paste enabling and handling logic, which duplicates what the plain text field does. The two fields should share one definition of these commands, so they cannot drift apart when either one is changed.

GVPasswordField's isEnabled works out whether there is a selection from getSelectionStart and getSelectionEnd. It enables Cut only with a selection in an editable field, Copy with a selection, and Paste when the field is editable, and it returns false for any other command. Its actionPerformed sends Cut, Copy and Paste to cut, copy and paste. GVTextField holds the same code line for line. The two classes extend different Swing classes, so neither can inherit the code from the other. Both are JTextComponents, though, so I move the logic into package-level static helpers on GVTextField that take a JTextComponent. Both isEnabled methods and both actionPerformed methods then call those helpers. A shared base class is not possible, and an interface default method would need a wider change to IGVTextEditable.

Probably a point to check: JPasswordField overrides cut and copy so they only beep and copy nothing. The helper calls them through the component, so that override still applies. Copy may still be reported as enabled when there is a selection, just as it is now. A test should check that both fields enable the same commands when there is a selection, when there is none, and when the field is read-only, and that unknown commands stay disabled.